The SNT v1 validation tests leave several rules unchecked. Nothing confirms that an import SNT from China is rejected when it has no customer. Nothing confirms that a seller marked as a pawnee-custodian is refused on an ordinary primary SNT, since such a seller may only send returned SNTs. Nothing confirms that a product on a China import is rejected when it carries a product number in declaration. These rules should be covered by tests so that a regression in the validation messages or property paths is caught.

SntV1ValidationTest builds sample documents through helpers such as primary(...) and importFromChina(...), applies one mutation, and checks the resulting violation with assertViolation on a property path and a message key. The customer and seller block already covers cases like "customer.status" with {sntCustomerV1.status.LESSOR.blocked} and "consignee.name" not null. Nothing exercises a missing customer on an import, and nothing checks the seller status rule for PAWNEE_CUSTODIAN, which only makes sense on a returned SNT. I add both. The first expects "customer" with {sntV1.customer.notNull}. The second sets the primary sample's seller statuses to a singleton list of SntSellerTypeV1.PAWNEE_CUSTODIAN and expects "seller.status" with {sntSellerV1.status.PAWNEE_CUSTODIAN.RETURNED_SNT.only}. That needs a new import of SntSellerTypeV1.

In the product block, the China import already checks that productId must be null via {sntBaseProductV1.productId.mustBuNull}, key spelling included. The same applies to productNumberInDeclaration. For this case I compare the full violation set from violations(...) against a singleton with assertEquals instead of using assertViolation. That proves setting this one field yields exactly that violation and nothing else. I don't know for sure whether assertViolation already checks exclusivity, so the explicit set comparison is the safer choice here.

Each test should pin down the exact path and message key, since those are what clients see. The expected strings have to match the keys the validators really emit, including the existing "mustBuNull" spelling. If a message key or rule for these cases is missing, the validators need a look. Samples stay untouched: each case only mutates a copy produced by the helper.